Two comments in the invoice selection screen name methods that the code does not call: ClickUtils.d and RegexUtils.a. The calls are actually ClickUtils.applySingleDebouncing and RegexUtils.isEmail. This misleads anyone reading the submit wiring or the email check. The comments should name the methods the code really uses.

The submit button is wired with ClickUtils.applySingleDebouncing, which is passed validateAndSubmit. The comment above that call says submit goes through ClickUtils.d. Further down, the email check calls RegexUtils.isEmail on the trimmed text of etEmail and shows "请填写正确的邮箱" when the check fails. Its comment says the address must pass RegexUtils.a. Neither name appears in the code, so a reader searching for them finds nothing. A reader could also wrongly think some other helper is involved.

I'll only reword the two comments so they name applySingleDebouncing and isEmail. The first comment gets longer, so I'll wrap it onto two lines. Behaviour does not change: the debouncing, the empty-or-invalid email condition and the message all stay as they are. That means there is no new behaviour to test. It is probably still worth searching the rest of the project for comments that cite the same short names.